The room-detail base class is a presenter, not a UI fragment, yet it is named `RoomDetailFragment`. That misleads anyone reading the user and manager presenters that extend it. It should carry a name that says what it is, and its subclasses should follow the change.

The base class extends `ListPresenter<BeanDetailItemWrapper, RoomDetailView>` and implements `RoomManagerDelegate`. Its doc says it presents the room detail list. Even so, it is called `RoomDetailFragment`, and `RoomDetailUserPresenter` and `RoomDetailManagerPresenter` both inherit from it under that name. The name suggests an Android Fragment. Someone reading `RoomDetailUserPresenter : RoomDetailFragment()` would think a presenter subclasses a view, which is confusing. It may also clash with a real fragment elsewhere. I am renaming the class to `RoomDetailPresenter` in the same package and updating its file. I am not wrapping it or adding an alias, because a stale alias would keep the wrong name alive.

In this file, only the import and the superclass reference change. The behaviour of the user presenter, such as `applyRequestId` handling, stays the same. I still need to search for other references to the old name, including reflection, layouts, DI bindings and any other subclasses. No new test is needed. A successful compile, plus the existing room-detail flows still working, pins down the change.